The links utility still depends on the old `dialogs` package and the in-house `logging.AppLogger`. The rest of the app has moved dialogs under `app.sheet` and logs through Timber. This file should build against the current packages and log its domain-verification messages the same way everything else does.

Right now this file imports `dialogs.DialogController` and `logging.AppLogger`. When it walks the host-to-state map from domain verification, it logs each host whose state equals `DomainVerificationUserState.DOMAIN_STATE_NONE` with `AppLogger.forTag("LinksManager").log(...)`. I want to swap the dialog import for `app.sheet.DialogController`. The old package is probably gone or going away, though I still need to confirm that the class's API is the same under the new package. For logging I'll use Timber with the same "LinksManager" tag at debug level. I'm not adding a wrapper because Timber already handles tagging and format arguments.

The message text and the %s format argument stay the same, so only the backend changes. Timber emits nothing unless a tree is planted, so I should check that the application class plants one. That is where a test or manual check belongs: with a debug tree planted and a host left in the NONE state, the "Host %s needs verification" line should appear under the LinksManager tag.